Every network call in the app builds its own request queue, so each screen visit starts fresh dispatcher threads and cache workers that are never stopped. Over a session this piles up threads and memory. All screens should share one queue for the whole app. The notifications screen also needs to refresh its list correctly when it reloads or when parsing fails, instead of showing stale or mismatched items.

Right now getNotificationsData calls Volley.newRequestQueue(getApplicationContext()) every time it runs, and the same pattern shows up in MPinActivity, LoginActivity, AddBankDetailsActivity and AddFundsViaUpiActivity. Each call creates a new RequestQueue with its own dispatcher threads, and nothing ever calls stop on them, so they leak. App already holds a static instance set in onCreate. I'll create a single queue there from the application context and expose it through a static getter. Every call site then takes that shared queue instead of building its own. Other files with the same pattern probably need the same fix, so I'll search the project for them. A DI container or a lazily built singleton would also work, but App already acts as the global holder, so adding the queue there is the smallest change.

In the notifications screen, the list is cleared before the request, but the adapter is only told about it later. The adapter should be notified right after the clear, since a RecyclerView holding stale counts can break. On success, notifyDataSetChanged and showNoNotificationsAvailable currently run only when parsing succeeds. I'll move them after the try/catch so the empty state still appears when a JSON exception occurs. A test should check that after a malformed response the list is empty and the empty view is shown. Another should check that repeated calls reuse the same queue.